The settlement cancellation and payment-change paths in StlmtBusiness reject a sale in the wrong state by throwing a DbException with a bare 102. The delivery business classes do the same with bare 100 and 101. Nothing in these call sites says what these numbers mean, and they can drift from the codes callers check. I want every such throw to use a named error code from the shared provider error definitions. The numeric values callers receive must stay exactly the same, so existing error handling and rollback behaviour keep working.

StlmtBusiness throws a DbException with the literal 102 in several places. On the refund path it throws when the refund sale's sale_sts is not "2". On the payment-change cancel path it throws when the original sale is not "9", when the refund sale is not "3", or when the change cancel is not in an allowed state. In the payment-change amount calculation it throws when the original sale is not "9", when the refund sale is missing or not "3", and when a linked change sale is not "8". Every one of these but the missing refund sale is the same kind of failure: the data exists but sits in a state the operation cannot proceed from. So they should share one meaning, "illegal state", not a number the reader has to look up.

The cause is simply that the error code was never named at these call sites. The delivery classes have the same habit. 101 means a call list was not found, and 100 is used in the branch that cancels the sale before aborting. I fix all of these together so the codebase is consistent. In StlmtBusiness I import DbError from com.skt.myshop.assist.provider, next to the existing DbCode import, and use DbError.DB_ERR_CODE_ILLEGAL_STATE. The delivery classes use DB_ERR_CODE_NOT_EXIST and DB_ERR_CODE_ALREADY_EXIST. I could instead add private constants inside each business class. That would give four classes four copies of the same mapping, which is the drift I am trying to prevent. The provider package is probably where callers already interpret these codes, so that is where the names belong.

The main edge case is value equality. This is meant as a pure renaming. I still need to confirm that ILLEGAL_STATE is 102, NOT_EXIST is 101 and ALREADY_EXIST is 100. If any differ, whatever catches DbException and branches on the code will quietly change behaviour. The comments near these throws still say "DbException 102" and "code 101". They stay accurate only if the values match, so it is worth checking them while I am there. In DeliveryAddressRegistBusiness and DeliveryOrderBusiness, the branch that throws 100 carries a "no search call List" message. I keep the numeric code it already has and do not reinterpret that branch in this change. The conditions, messages and surrounding rollback logic stay the same. Only the second constructor argument changes.

Beyond the four business classes, I should search for any remaining DbException constructions with bare 100, 101 or 102 and convert them too. I also need to check that the shared error class exposes these names with the intended values. Anything that compares the caught code against literals would ideally move to the same names, but that can follow separately.

A test should drive StlmtBusiness with a refund sale whose sale_sts is not "2". It should assert that the thrown DbException carries DB_ERR_CODE_ILLEGAL_STATE and that this equals 102 numerically, and that no cancel settlement was inserted. Similar cases should cover the payment-change path with the original sale not "9" and a linked change sale not "8". Each delivery class should also get a missing call list case that expects the not-exist code, equal to 101.